The offline check treats the device as online whenever an active network exists, even if it is not actually connected, so requests start and fail instead of showing the "no internet" message. That toast also takes its duration from an unrelated points constant. Both should be fixed.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo() is non-null. A network that is still connecting or has dropped still produces a non-null NetworkInfo, so callers like fetchRank go ahead, show a ProgressDialog and send a request that cannot succeed. I will also require isConnected(), so that "available" means a usable connection. The null guard stays in front of it because that call can return null. The no-internet toast passes ApiConstants.pointsMinimum as its duration. That value is meant for scoring and only works as a Toast length by chance. I want a dedicated toastDuration constant in ApiConstants instead.

Every screen that shows this toast has to switch as well: UserRankActivity, MatchListFragment, ParticipateHighestWicketActivity, and ParticipateCapOwnerActivity. After that, pointsMinimum should only be used for points. A test should check that a non-null but disconnected NetworkInfo counts as offline, and that a null NetworkInfo still counts as offline.